Call sites across the popups, screens and play actors have to cast whatever the HUD builders and data lookups return. Examples are (HudGroup) on GroupBuilder results, (Image) and (Label) on builder results, (BoltDto)/(BoardDto) on DTO map lookups, and (HudGroup)/(Group) on screen layers. This noise hides intent and can fail at runtime if the type is wrong. The builders, lookups and layer accessors should return correctly typed values so callers need no casts.

Right now each call site narrows a loosely typed return value itself. BasePopup casts ImageBuilder's build() to Image for the dimmer and GroupBuilder's build() to HudGroup for coinBadge and toastPopup. PlayScreen, MenuScreen and LoadingScreen do the same, and PlayScreen and LoadingScreen also cast to Label. ShopPopup and BoltActor cast entries from BoardDto.getBoards() and BoltDto.getBolts(). BoltActor and AdHoleActor cast Game.screen().getLayers().get(19) to HudGroup or Group before calling addActor, addActorAt, find or spawn. The cause is in the shared types, not in these callers. So I plan to type the builders' build() by their concrete actor type, give the DTO maps their element types, and type the layer list as HudGroup. Then I can delete every cast. Adding typed helper methods alongside the old ones would leave two ways to do the same thing and keep the casts around.

Once the casts are gone, the imports for Group and HudGroup in BoltActor and AdHoleActor are unused and should be removed. The others still need a look, for example whether ShopPopup still references BoardDto or BoltDto. I also have to check the builder hierarchy. Chained calls like size(), children(), addTo() and align() must keep the concrete builder type through the chain, or build() falls back to a general type. This is a compile-time change. The main check is that everything compiles with no casts left. A simple test could confirm that GroupBuilder.create().build() yields a HudGroup and that popups and screens still lay out the same.